Long text in text boxes does not wrap cleanly. When a drawn line runs past the box width, the character that caused the overflow stays on that line and sticks out past the edge. The last line of a passage can also run wider than the box, because no break is made before the end of the text. A single word too long to fit is sometimes split one character short. Lines whose start lies beyond the current character limit are also handled wrongly. Text should stay inside the box, with no characters lost or drawn past the edge.

In the drawing loop, each segment is built in `builder` from `count` to `startIndex` and measured with `GetStringWidthFont`. When `posX + tmpWidth > nLimitW`, the code breaks the line, but the break comes after the character that overflowed, so that character is drawn past `nLimitW`. The fix is to step `startIndex` back by one and take a substring of `builder` for `tempstr`. That way the overflowing character starts the next line, which is what the comment describes. I only step back when the segment holds more than one character. Otherwise a single glyph wider than the limit would never advance and the loop would not move forward.

In the line-splitting pass, the branch for the end-of-text flag `0x20000000` writes the final offset straight away. It never checks whether the tail from `curpos` to `len` still fits in `nWidth`. I measure that tail with `GetStringWidth_Range`. If it is too wide and there is a pending word boundary (`count > curpos`), I first record a break at `count`, or at `count - 1` when `temp[count - 1]` is a space, and then write the final offset.

When a single word overflows (`wordCount == 0`), the break offset subtracts one whenever `isLastSpace` is set. That is wrong here, because the break falls inside the word rather than at a space, so it cuts a character. The offset should be `prelen + range`.

There is one more case in the per-line limit code. `nLimit` is `nLimtStrCount` minus the line's start offset. It can be zero or negative for lines that start beyond the limit, which is probably the count of characters revealed so far. I stop the line loop there.

A test should cover a long final line, a word longer than the box, and a single overly wide glyph. It should also check partial reveal across several lines.